The IR remote-control activities (TV, set-top box, box, DVD) keep two lists called `samp` and `samp_backup` when they build the code rows for a matched remote. The names say nothing about what the lists hold. Anyone reading the key-matching logic has to trace it to learn that one list is the fixed reference order of the standard buttons and the other is the set of standard buttons the remote does not supply. We want names that state each list's role, consistent across these activities, so the matching and placeholder logic is easy to follow. Behaviour must stay exactly the same.

In this activity the two lists are filled from `fkeys` in both the method that saves `irInfo` and `insertCodes`. For each key in `irKeysSec`, `samp` decides two things. First, whether the key is a standard button. Second, its `localFlag`, which is its position in `samp` plus one. Standard buttons go into `irKeys_fir`. All other keys get flag 0 and go into `irKeys_sec`. `samp_backup` starts as a copy and drops each standard key the remote supplies. Whatever is left gets a placeholder row with an empty code, frequency 0, and `fID` and `fName` taken from `fids` and `fnames` at the same position. The logic is sound, but the names hide it. "samp" reads like "sample", and "backup" suggests a spare copy, not "the keys still missing".

I'm renaming them to `standardKeys` and `missingKeys`. The first is the reference order that `fids` and `fnames` line up with. The second is what remains after the remote's keys are removed. The existing comments already describe the lists in those terms, so the new names match how people already talk about them.

The code offers bigger alternatives. The two methods here are almost identical, and the same block is repeated in the Stb, Box and Dvd activities. I could pull it into a shared helper, or drop `samp` and look positions up in `fkeys` directly. Both would change structure in several screens at once, with different arrays and flag ranges in each. I'd rather land a pure rename that anyone can review by eye. Deduplication can come later, once the names make the intent clear.

Edge cases come from the existing behaviour, and I'm keeping it as it is. In `insertCodes`, both lists are cleared before refilling. In the `irInfo` method they are not, so a second call appends `fkeys` again. `indexOf` still returns the first match, so flags stay index plus one. However, `remove` drops only the first occurrence from the missing list. That means a repeated call there could probably produce extra placeholder rows. That deserves its own look and its own change. It is not something this rename should silently alter or hide, so I'm only rewording the comment that points it out.

Beyond the field declarations and every use in both methods, I also need to update the comments that name the old fields. That includes the note in `insertCodes` about earlier removals and the one above the `irKeysSec` loop. The same rename goes into `IrStbControlActivity`, `IrBoxControlActivity` and `IrDvdControlActivity`, so the name means the same thing on every remote screen. The fields are private, so the compiler will catch any use I miss. I'll still search for the old names in strings and comments.

A test should pin down that the output is unchanged. Feed in a fixed `irKeysSec` with some standard and some extra keys, and check the following. Each standard key gets `localFlag` equal to its `fkeys` position plus one. Each extra key gets flag 0 and lands in `irKeys_sec`. Each absent standard key produces one row with an empty code value, frequency 0, and the `fID` and `fName` from the matching position. Calling `insertCodes` twice should give the same rows both times.